The config upgrade step cannot round-trip oim-config.xml when the MDS connection string is already a full thin JDBC URL. Callers may pass the read URL with the thin prefix once or twice, and the write-back adds another prefix to a URL that already has one. Reading and importing should both reach the same repository, so the step succeeds whatever form the URL arrives in.

Right now getXmlConfig hands jdbcUrl straight to MDSUtil. If a caller has already put "jdbc:oracle:thin:@" in front of a URL that carried it, the export runs against a doubled-prefix URL and the document cannot be found. importMDS has the reverse problem. It always puts the thin prefix in front of MDSConnectionString, so when the run's parameter is already a thin URL, the import targets a malformed address. Within one step the read and the write end up at different places.

For the read side I will normalise: strip every "jdbc:oracle:thin:@" from jdbcUrl and prepend exactly one. That covers zero, one or two prefixes without changing callers. Because replace removes every occurrence, a prefix buried mid-string would be dropped too. That is acceptable for these inputs. For the import I will pass MDSConnectionString as given instead of prefixing it. It is then opened over the same URL the rest of the run uses, such as an earlier existence check through MDSUtil. I still need to confirm that MDSUtil copes with a bare host:port/service value, since the comment promises that form.

The test should register the repository under the thin URL and run an existence check on another staging folder first. It should then call getXmlConfig with a doubled prefix, change the scheduler user, import, and assert that the stored document holds the new value.